Several spots in this utility class cast `getRdn(i)` results to `Rdn`, even though `LdapName.getRdn` already returns `Rdn`. This is part of a wider cleanup of redundant casts across the project. The warnings they raise hide real ones and make the code harder to read. Behaviour must stay exactly as it is.

In three places the code pulls an RDN out of an `LdapName` and casts it to `Rdn`. Two are the loops that build dotted strings from `domainDN` and `groupDN`, and the third is the method that turns a DN's leftmost RDN into a URI. `LdapName.getRdn(int)` is declared to return `Rdn`, so each cast is an identity cast. It only produces a redundant-cast warning. Dropping the cast changes nothing at runtime. The indexes, the `size-1` and `size-2` loop bounds, and the `IndexOutOfBoundsException` on an empty DN all stay as they are.

I am deliberately keeping the `(String)rdn.getValue()` casts. `getValue()` returns `Object`, so those casts are needed. They also fail on a non-string value, which the comments already document. The same redundant-cast cleanup is going into other classes too. Because the compiled behaviour should be the same, existing tests should pass unchanged. A quick check that a multi-RDN DN still yields the same dotted string and URI is enough.